The font picker row in the text sticker editor no longer compiles against the current shared APIs. It still uses the old image-loader package, the old image-loading call, an old name for the click-debounce check, and a getter on the download view. The row should build again and behave as before: it loads the font icon, guards against rapid taps, and moves a remote font to downloading on first tap.

Today TextFontTypeLayout imports ImageLoadListener from the `imageloader` package and loads the font icon through `loadEffect`. Its click handler calls `ClickDebouncer.isDebounced` and reads state with `downloadView.getDownloadState()`. The shared utilities now use different names. Elsewhere the image listener lives under `image.loader`, loaders call `loadImageView`, and callers use `ClickDebouncer.isFastClick`. Other Kotlin code reads `downloadView.downloadState` as a property, so this file no longer matches. I am only renaming to the current API and not redesigning anything. I could wrap the old names in shims, but other callers are already moving to the new names, and shims would just keep two vocabularies alive.

The behaviour has to stay the same. The listener still receives the state from before the change to DOWNLOADING, so a first tap on a remote font reports REMOTE, and only REMOTE moves to DOWNLOADING. The system-font branch keeps its local drawable. I should check that `loadImageView` accepts the resource item and options overload that `loadEffect` took. A test should pin down that a remote font reports REMOTE and then shows DOWNLOADING, that fast repeat taps are ignored, and that a downloaded font stays unchanged.